SwitchingFunction is hard to follow because many of the types it uses have short, meaningless names. It casts to them, builds them and returns them, and its comments repeat the same names. To learn what the checkbox validator returns, what the default badge list is, or what the customer sheet compares its sheet state against, a reader has to go and look each type up. I want those types to have names that say what they are, used the same way in code and comments everywhere they appear. Behaviour must not change.

SwitchingFunction's invoke picks a branch by case number. Each branch casts the target and argument to a concrete type and does one small job. Case 4 validates a CheckboxField, case 7 builds the checkout model, case 15 reacts to the customer sheet's state, and case 18 sends a Google Pay readiness event. The logic is readable enough. The types it works with are not: vs4, nd4, ga2, ei1, rd8, iec, z94, lyc, za5, ky6, id5, lcb, bj, gza and cu7 say nothing about their role. The comments next to them use the same names, so a comment such as "badges default to nd4.l" explains almost nothing.

The cause is the type names themselves, not this file. Writing longer comments here would not help the next file that uses vs4 or nd4, and Java has no type alias I could add locally. So I am renaming the types at their declarations, based on how they are used. vs4 carries a string resource id and backs the "field required" result, so it becomes ValidationError. nd4.l is the fallback list, so EmptyList. ga2 becomes CallbackIdentifier. rd8 has a Hidden constant and describes a sheet, so BottomSheetState. z94 and lyc only receive events or messages, so EventSink and MessageSink. lcb builds the error maps passed to promise.resolve, so ErrorMaps. bj.j reports "Required value was null.", so MissingValueReports. gza.a.b(...).i() resolves a class name, so ClassReferences. The rest follow the same idea: ListBuilder, PublishableKeyOption, TwoArgumentCallback, LazyViewState, StateFlowHolder and IncludedFlag. Each comment that mentions one of these types gets the new name in the same step, so code and comments agree.

Member names stay as they are, and this matters at a few points. EmptyList.l is still the shared instance the checkout branch uses as its default. BottomSheetState.Hidden is still compared by identity in case 15. ValidationError still takes the resource id and null. CallbackIdentifier is still read from factory.d, and params.getClass() still forces the early null check. Nothing in the branch logic changes, and I am not renaming members in this pass. Other unclear names such as tg3, qnd, im1, fm1, js9, km3 and ni1 also stay for now. Naming them well needs more study than a mechanical pass allows, and they can be done later.

The rename reaches beyond this file. SwitchingFunctionTest refers to vs4, nd4 and ga2 directly and must use the new names. PaymentSheetViewModelFactory is getting the same treatment for its own types. The new EmbeddedSheetComponent takes a CallbackIdentifier, so it depends on that name. Any other file that imports or casts to these types probably needs updating too. I will let the compiler list them rather than trust a text search. Names like l or Hidden are too common to grep safely, and a missed reference simply fails to compile.

Case 22's comment still calls the incoming value a js9, and the comment for case 24 describes q without naming its holder. I will make sure only the type names change in that text, so the documented behaviour stays accurate. That behaviour is that a null Boolean clears q, and that the message is wrapped in a SavedSelectionMessage before going to the MessageSink taken from holder.g.

The existing tests should pass unchanged apart from the type names, and that is the main check. They should still confirm that case 4 returns an error carrying R.string.stripe_field_required only for an unchecked, required checkbox. They should still confirm that case 7 leaves the badge list as the very EmptyList.l instance, checked with assertSame, when no payment method options apply. A clean build of the whole project is the other check, because it shows every reference to the renamed types was updated.